The DataPointInfo insert and update adapters no longer compile. The source type, data code, data version and integrity mode fields are now Int, but they are passed straight to statement.bindLong. Inserting and updating DataPointInfo rows has to build and work again, with the same column values as before.

In the insert adapter, bindLong receives _tmpSource.sourceType at index 15, _tmpData.code and _tmpData.version at 18 and 19, and _tmpIntegrity.mode at 21. bindLong expects a Long. Those properties are probably declared as Int now, and Kotlin does not widen Int to Long on its own, so the calls fail to compile. The update adapter binds the same fields at the same indices and has the same problem. I'll fix both together so they stay consistent.

The smallest fix is to call .toLong() at each bind site. Widening Int to Long loses nothing, so the stored integers are unchanged. I'm not switching these fields back to Long, because the entity types belong to other code. The null-source branch that binds NULL to 15 through 17 and the text binds stay as they are. The read-side mapping probably needs a check for the matching narrowing back to Int. A test should round-trip a DataPointInfo with a non-null source, and one with a null source, through insert and update, and assert that the four numeric fields come back unchanged.